In the manager order list, rows show stale delivery details after scrolling. A delivery order can show the delivery-fee title with no fee value beside it. A self-pickup order can keep an "overtime" label from an earlier row. An order with no delivery time can keep a wait-time row it should not have. When a countdown finishes, the overtime label sometimes appears on the wrong order, or the wrong row's countdown disappears. Each row should show only the fee, wait, countdown and overtime state of its own order, however far the list has scrolled.

The adapter extends BaseQuickAdapter, so item views are recycled. It keeps its row views (tvDistributionFee, tvDistributionFeeTitle, tvOutTime, llDengTime, llDaoJiShiTime and others) in fields and probably rebinds them for each item as it is bound. Any branch that makes a view visible for one order but never sets it for another leaves the old state behind on a recycled row. In the "xfxDelivery" case, the code makes tvDistributionFeeTitle visible but not tvDistributionFee. If another branch hid the fee value, the title comes back alone. The self-pickup path hides llDengTime and llDaoJiShiTime but leaves tvOutTime alone, so an overtime label from an earlier overdue order stays. In dengTime, when getDeliveryTime() is null the code hides only tvPeiSongTime. Its own comment says the wait row keeps whatever visibility it had, and that is the leak in the no-delivery-time case.

The countdown bug is different. The onCountDownEnd callback reads llDaoJiShiTime and tvOutTime at the moment it fires, not when it was set up. Because those are adapter fields, by then they probably point at whichever row was bound most recently. So the row that finishes its countdown changes some other row's views. I will copy both views into final locals before starting the countdown and use only those in the callback. That ties the callback to the row it was created for. The null checks stay but now test the locals, and the getContext() check stays as it is.

For the stale state, I could reset every view at the top of the bind routine. That is a larger change and could fight with branch logic I haven't fully traced. I will make each path set the views it owns instead: show the fee value next to its title for delivery orders, hide tvOutTime for self-pickup, and hide llDengTime when there is no delivery time. I will update the dengTime comment to match. One edge case: a countdown of zero or less shows the overtime label straight away, and that path does not change. A leftover timer on a recycled view may still fire later. Whether tvDaoJiShiTime cancels its old timer when setCountTime is called again still needs a look.

To test, bind an overdue delivery order, then bind a self-pickup order to the same holder, and check that tvOutTime is gone. Bind an order with a delivery time and a wait row, then one with a null delivery time, and check that llDengTime is hidden. For a delivery order, check that the fee value and its title are both visible. Start a short countdown on one row, rebind a different item before it ends, and check that only the original row's views change.